Across the conversion deciders, the conditional-format condition type, the condition value and the subtask names in timeline entries are still written as bare literals, "FORMULA", -1, "timeSeriesFormat" and the like. The time-series format decider is one of them. These values should come from shared definitions so every decider stays consistent, typos cannot slip in, and later changes happen in one place.

In the time-series decider, the loop over numeric columns builds a TimeSeriesFormatResponse for each non-multi-range column and passes the literal "FORMULA" as the condition type and -1 as the condition. Once the work is done, it records its duration with holder.addTimeLine under the string "timeSeriesFormat". MiscFormat, RowConversionID, RowConversionDate, NumericalSpecialCases and RowConversionNumerical repeat the same "FORMULA"/-1 pair and each pass their own ad hoc timeline label. Nothing ties those values together, so a mismatch in one decider would go unnoticed. I'm moving them onto shared constants in ZiaConstants: CF_CONDITION_TYPE.FORMULA, CF_CONDITION.FORMULA, and a conversionTask entry per subtask, here TIME_SERIES. Declaring a private constant inside each class would only relocate the duplication.

The constructor parameter types for the response need a look. If CF_CONDITION_TYPE.FORMULA and CF_CONDITION.FORMULA are enums or typed constants rather than a String and an int, TimeSeriesFormatResponse and its siblings must accept them, and their serialized output has to stay the same as "FORMULA" and -1 for consumers. The same goes for addTimeLine's first parameter. TIME_SERIES should resolve to whatever key readers of the timeline expect. It may differ from the old "timeSeriesFormat", so anything that parses those names probably needs checking. A test should build a response and confirm that the condition type and condition values emitted are unchanged. A second test should confirm that the timeline entry is recorded under the expected key with TaskType.SUBTASK.